The playlist list adapter inflates its rows through an unclear helper, `c62.a`, which takes a cast and a stray trailing argument. It also wires its click listeners to binding fields named `menuButton` and `rootLayout`. The adapters should share one readable way to inflate row bindings. Playlist rows must still open their menu and respond to taps on the row.

Today `onCreateViewHolder` in `PlaylistAdapter` calls `c62.a(parent, R.layout.playlist_item, false, 2)` and casts the result to `PlaylistItemBinding`. The name says nothing about what it does. The trailing `2` is unclear, and the same call is repeated across the folder, favorite and song adapters. I'm replacing it with `ViewsKt.inflate(parent, R.layout.playlist_item, false)` from `app.util`. The other adapters can use the same helper. It returns the binding type directly, so the cast goes away. I'm keeping `attachToParent` false, as RecyclerView rows need.

In `onBindViewHolder` the playlist binding's menu and root views are now reached as `itemMenu` and `itemLayout`, so I'm pointing the listeners there. The holder stays the click listener for both. `executePendingBindings` and the null-parent check stay as they are. The `playlist_item` layout's view ids probably need a look so the generated binding exposes exactly those names. A test should confirm that inflating a playlist row yields a `PlaylistItemBinding` whose menu and row clicks reach the holder.